The helper methods in DecodeHelper, including createRewardedAd, listAdd, mapGet and hashCodeOf, take their arguments as p0, p1 and p2. The doc comments use those same placeholders, so a reader can't tell what each argument has to be without working back from the casts. I'd like each parameter to have a name that says what it is, and the comments to use those names too. Nothing about how the methods behave should change. It matters because these comments explain surprising null and false results, and right now they're hard to follow.

Every method in this helper except constantValue takes plain Object parameters called p0, p1 and p2, and then casts or calls them straight away. createRewardedAd casts its three arguments to String, AppLovinSdk and Activity, but only if its check call returns a positive value. listAdd adds the second argument to the first, cast to List, only when its check returns a negative value. mapGet looks up the second argument in the first, cast to Map, when its check is positive. hashCodeOf just calls hashCode. The doc comments describe the tricky cases, such as null meaning a skipped call, but they refer to p1 and p2. That makes the reader translate placeholders back into roles.

I'll name each parameter after the role its cast or call gives it: adUnitId, sdk and activity, then list and element, then map and key, then object. I'll rewrite the comments to use those names. I'm renaming and not switching to typed parameters, because typed parameters would move the casts to the callers and change when a ClassCastException can happen, and that's more than this task asks for. The check calls, the comparisons against zero, and the fallback null and false values all stay exactly as they are, so the semantics and the ambiguities the comments describe stay the same.

Java parameter names aren't part of the signature, so callers probably don't need to change. Any reflection or tooling that depends on parameter names still needs a look. The sibling helpers in TextCodec and AdResponseHelper get the same renaming so the naming stays consistent. A test should confirm that each method returns the same result for the same inputs and check outcomes as it did before.